In `repopulateForStaleUpdate`, a local variable is named `inRequest`. The `in` prefix is reserved for parameters, so it reads as a parameter when it is just the request pulled from `inWrc`. Rename it so locals and parameters are clearly told apart, with no change in behaviour.

In `repopulateForStaleUpdate`, `inRequest` is a local assigned from `inWrc.getRequest()`. It is then passed to `addStaleFieldUpdateWarningsToError`, `saveMessages`, `repopulateForm` and `endEnterPopulate`. The method's real parameters are `inWrc`, `inOutForm`, `inPk` and `inFieldChanges`, so a local with the `in` prefix misleads anyone skimming the signature or the body. I rename it to plain `request`. It is final and local, so nothing outside the method depends on it. I am not inlining `inWrc.getRequest()` at each call site, because one named local keeps the calls short and makes it obvious they share one request.

The call order stays as it is. Warnings are saved before `resetForRequery`, and population is bracketed by `beginEnterPopulate` and `endEnterPopulate`. The same kind of naming cleanup applies elsewhere, such as `roleIds` in `RoleCrudAction` and `inStrLinked` in `ListActionBase`. No new test is needed beyond the existing stale-update path still compiling and behaving the same.